The link-opening helper no longer matches the intent builders of the screens it launches. Each screen's builder has its own entry-point name and its own names for the extras it accepts, but the helper still calls every builder the same way, with the same four extra names. So the add-friend, accurate, group, auto-add, search, forward, mass-send, message, create-group and card-sharing links cannot reliably open their screens with their data. Every link should open its screen again, passing its values under the extras that screen actually reads, and the click-report names should stay as they are.

Today, in the `url.equals(...)` chain, each branch first calls `MenuStat.reportClick` with a fixed name, then opens the screen through its generated `_` class. The builder entry point already varies: `intent`, `intentFromContext` or `intentFor`. The extras, though, are always set through `typeChat`, `targetGroupReq`, `targetCard` and `currentAccountId`. Those extra names probably no longer exist on most of these builders, and some entry points have probably changed too. The same thing is happening elsewhere: `UserFragment` moves `FeedBackActivity_` to `intent` and `MyCardActivity_` to `intentBuilder_`. That suggests each screen now has its own builder vocabulary, so the helper has to follow it call by call.

I'm going to correct each call to use the factory and setter names that screen's builder exposes. One alternative the code hints at is to build a plain `Intent` with string keys and skip the builders. I'd rather not. The builders are the typed contract for each screen's extras, and going around them would let key names drift silently. Another option is to rename the extras on every activity back to one shared set. That would reach much further than this helper, and the other callers are already moving toward per-screen names.

The mapping is not obvious, so I need to check it per screen against its builder, not guess from a pattern. In most screens `typeChat` goes into a help-URL extra (`helpUrl`, `setHelpUrl`, `withHelpUrl`), `targetCard` into a title, and `currentAccountId` into a need-activate flag. `targetGroupReq` goes into a message extra (`message`, `setMessage`, `withMsg`). The two message screens are the exception. `SendMsgToContactActivity_` and `SendMsgToGroupActivity_` take `url`, `name`, `title` and `type`, so there `targetGroupReq` feeds `name` and `currentAccountId` feeds `type`. Entry points differ as well: `AccurateActivity_.newIntent`, `GroupActivity_.intentBuilder`, `OneForwardActivity2_.newIntentBuilder` and `MassSendSelectContactActivity_.intentBuilder`. `AutoActivity_` keeps `intentFromContext`, `CreateGroupActivity_` keeps `intentFor`, and `AddFriendActivity_` keeps `intent`.

The edge cases are about types and meaning, not control flow. I still need to check that each setter's parameter type accepts the local variable passed to it. This matters most where `currentAccountId` goes into something called `needActivate` or `type`, and where `targetGroupReq` goes into `name`. If a type doesn't match, the compiler will catch it. A parameter whose name suggests a different meaning will not be caught, so I'll read each receiving activity to confirm it reads that extra the way the helper means it. `PERSON_URL` is not part of this work. The `catch (Exception e)` around the chain stays, so a failure to start still ends up there.

The report names must not move. The comment in the helper says report names are separate strings from class names, and `MASS_SEND_URL` still reports "QunFaActivity" while launching `MassSendSelectContactActivity_`. Likewise `CARD_TO_CONTACT_URL` keeps reporting "SendMsgToContactActivity" even though it opens `SendCardToContactActivity_`. I'll leave every `reportClick` string as it is. Beyond this file, any other caller that uses the old builder names for these screens probably needs the same update, which I'll check across the project.

For tests, I want one case per URL constant. Each should check that the started intent targets the expected activity class and carries each value under the extra key that activity reads. It should also check that `MenuStat.reportClick` received the unchanged report name. For the two message screens in particular, the test should confirm that `targetGroupReq` and `currentAccountId` arrive as `name` and `type`. For `GROUP_URL`, it should confirm that no extras are set.